The helper classes that log on behalf of our screens, including the start-screen handler that processes checkpoint, sequence, geofence and stop-tour results, reach into each activity for a field named `logTag`. Every other Android codebase, and most of our newer code, expects the conventional constant-style tag name instead. This makes the helpers inconsistent with the rest of the project and awkward to grep or share. I want all these helpers to read the activity's log tag under that conventional name. The actual tag strings that appear in logcat must not change, so existing log filters keep working.

Right now `StartActivityHandler` logs every branch of its result dispatch with `activity.logTag`. That covers the checkpoint list, sequence status, the geofence remove and add failures, the sequence error and both stop-tour outcomes. `StartActivity` sets `logTag` to "StartActivity" in its constructor. Sibling helpers do the same thing against their own activities: `StartActivityTask`, `GeofenceCallback`, `DraftDataObserver`, `LaporanPhotoSaver` and `AddLaporanCallback`. The need is naming consistency, not a behaviour fix. The helpers should use the conventional `TAG` name.

Renaming `logTag` outright across every activity would be the tidiest option. But `logTag` is public and probably referenced from places I have not migrated yet. So I add `TAG` alongside it, assigned from `logTag` (`TAG = logTag`). That keeps the string identical and lets callers move over one at a time. I do this in `StartActivity`, `AddLaporanActivity`, `DraftActivity`, `CheckpointActivity` and `SOSActivity`. `StartActivity` also gets a lowercase `tag` alias set the same way, for any caller that uses that spelling. Some activities, `CheckpointActivity` and `SOSActivity`, carry the value "AddIncidentActivity". I leave those values untouched and only alias them, because changing tag strings is outside this task and would break existing log filters.

In the handler itself, every `activity.logTag` becomes `activity.TAG`. Nothing else moves. The messages, the branch logic and the order of the two lines in the add-geofence failure branch all stay the same. Other helpers that still read `logTag` need checking before `logTag` could ever be retired. A test should pin down that each handler branch still logs under the "StartActivity" tag with the same message text. It should also pin down that each activity's `TAG` equals its `logTag`.